Code across the point-of-sale modules reads and writes StyleLine quantity slots with bare integer indexes such as getQty(3) or setQty(5, …). Nobody can tell which quantity is meant without looking inside StyleLine, so mistakes are easy to make. Callers should name the quantity they want, with no change in behaviour.

Callers such as the transfer-in frame, the stock receipt, the style table model, scan packing and sku reservation pick a quantity with a magic number. In this file, index 3 decides which lines count as received (those greater than zero), and index 1 is the previously received base when the same sku turns up twice. Elsewhere 5 means available, 6 required and 7 original packed. The meaning is only in StyleLine, so a typo or a wrong slot compiles without complaint.

I'll give StyleLine named public constants (QTY_ORIG, QTY_CHANGE, QTY_AVAIL, QTY_REQ, QTY_ORIG_PACKED) whose values equal the current indexes, and replace every literal in every caller. I prefer this to typed getters such as getChangeQty(), because it keeps the existing getQty(int) and setQty(int, double) signatures and callers behave exactly as before. If any constant's value differed from the old literal, the meaning would shift quietly. A test should therefore assert that each constant equals its old index, and I still need to check that no literal calls remain in other files.